Several static fields on MainScreen have names that do not say what they hold, and some say the wrong thing. optionOneIndex is the sound setting and optionThreeIndex is the difficulty. soundEnabled actually tracks whether a match is over. savedValues holds back-navigation parents. This makes the menu and match tests hard to read and easy to get wrong. The fields should be named for what they mean.

Today the tests reach into MainScreen through opaque names. MatchTest sets optionOneIndex to turn sound on or off. It loops on optionThreeIndex to reach difficulty 0. It sets soundEnabled to true before loadGame, even though the constructor uses that flag to decide whether the Continue entry (index 0) gets the first highlight. So "soundEnabled" is really "the match is over". The other fields are similar: savedValues holds the parent screen for each screen id, highScoreLists holds player names, and currentValue holds the corner icon. I'm renaming each field to what it carries: soundOption, difficulty, matchOver, parentScreens, playerNames and cornerIcon. I'm not adding comments beside the old names, because a misleading identifier like soundEnabled invites wrong use.

Every reference has to move together. That covers MainScreen itself, TargetGame's use of the difficulty for rowY and for the slider count, MenuTest and MatchTest, and probably other readers such as the save and load code, which still needs a look. optionTwoIndex stays as it is, because I'm not yet sure what it means. Behaviour shouldn't change. The existing tests, with the new names, should still pass the same assertions, including the one where no clip plays with sound off.